The window calculators use misleading and inconsistent names. The integer handed to `processWindow` and to the distance helpers is called `windowStartRel`, `startIndex` or `start`. Yet every loop treats it as the centre of the window and runs from half a window below it to half a window above. In the HKY calculator the `PrintWriter` field is named `bw`, and the base-frequency locals are misspelled `fraq…`. This makes the window bounds easy to misread when checking or changing the distance code. The names should say what the values are, and they should agree across the calculators. Behaviour and output must stay exactly the same.

In the HKY calculator, `processWindow` takes an int named `windowStartRel`. It compares that value with 250 to decide whether to write a CSV row, and passes it both to `getDistanceBetweenTwoAlignments` and to `generateTriplet`. In the helper the same value is called `startIndex`, and the loop runs from `startIndex - windowSize / 2` up to, but not including, `startIndex + windowSize / 2`. So the value is the middle of the window, not its start. Anyone reading "start" and then looking at the bounds has to stop and work out which is right. The same mismatch appears in `DistanceCalculator.processWindow` and `delta`, in the protein calculator's `delta` override, and in the Kimura helper, which uses `start`.

I'm renaming all of these to `pos`. Kimura's helper already states the window bounds relative to this value in its comment, and `delta`'s javadoc can describe it as the centre of the windows being compared. I considered the longer `windowCentre`, but the short name keeps the long arithmetic lines readable, and the javadoc and comments carry the meaning. I'm leaving `TNCalculator`'s `windowPosition` as it is, since it already says position rather than start. I am only renaming its last parameter from `topTopology` to `quartet`, so that every `processWindow` override uses the same name for the `Quartet`.

Inside the HKY file, `bw` becomes `pw` because the field holds a `PrintWriter` and nothing buffered. The four frequency locals become `freqG`, `freqC`, `freqA` and `freqT`. The F84-style return expression uses these names many times, so I need to replace every occurrence consistently and not change a single operator or grouping. A slip there would silently change the distances. In the F81 distance function, the locals `mismatch` and `gap` don't describe what they score. The pairs they fill are a/g and c/t/u (transitions) and the remaining purine–pyrimidine pairs (transversions), so they become `transition` and `transversion`. Both still hold 1/3, so the matrix contents stay the same.

Everything here should be a pure rename. The `== 250` check, the half-open window bounds, the mask skip, the `sites*2` denominators and the zero triplet that HKY returns all remain as they are. One thing still needs a look: whether `TrajectoryCalculator` or a subclass has a field called `pos`. A parameter with that name would shadow it, and any unqualified use inside these methods would then bind to the parameter. Overriding isn't affected, because Java matches overrides on signature and not on parameter names. Still, `ProteinDistanceCalculator.delta` and `DistanceCalculator.delta` are worth reading together to make sure they still line up.

Callers pass the value positionally, so no call sites outside these classes should need to change. It is probably still worth searching for any reflection or documentation that refers to the old names, since a plain compile would not catch those.

For tests, the goal is to pin down that nothing observable moves. Pick a fixed alignment and quartet. Check that the HKY calculator writes the same X label, Y label and distance row to `first-window.csv` for the window at 250 and nothing for other windows, and that it returns a zero triplet. Check that the `DistanceCalculator` triplet weights match their earlier values, and that the F81 matrix entries for a/g, c/t, a/c and t/u are unchanged. A test with an odd `windowSize` is useful as well, because it confirms that the bounds arithmetic really was left alone.